The reservation action router still takes the old app state object and action navigator. The rest of the app now passes around the main store, so callers in Java and Kotlin can't build or use the router cleanly. The router should accept the store and my-page mode, and keep its state, cardinality and handler access working from Java as before.

Today ReservationActionRouter is built with an app.state.AppState and an ActionNavigator. It reads ticketCardinality via appState.context.tenant. Other parts of the app are moving to app.host.MainStore: the questionnaire router takes a MainStore in its constructor, and the questionnaire fragments and MyPageFragment now hold a MainStore that FragmentUtils.getStore hands back. So the router's constructor has to match. I'll take a MainStore named store, marked @JvmField so Java reaches the field directly. The navigator becomes an app.mypage.MyPageMode.

To avoid touching every appState.context call in the body, I'll keep appState as a getter that returns the store. A private extension gives MainStore a context that maps to its state, so the existing expressions still resolve to AppState. Java callers probably use ticketCardinality(), so I'll pin its getter name with @JvmName. pelviTecHandler becomes a @JvmField. In the available-tickets path I'll pass an ArrayList copy rather than toList(), probably so Java receivers get a mutable concrete list; that receiver still needs a look. A test should build the router from a store and check that ticketCardinality reflects the tenant.